The task tab and the mine tab each carry an identical copy of the logic that refreshes their display on resume and whenever the pager shows them. Any other pager tab that needs the same up-to-date display would have to copy it again. The tabs should keep refreshing exactly as they do now, with that behaviour living in one place that every fragment gets.

TaskFragment and MineFragment both override onResume to call a private refresh. Both also override setUserVisibleHint to refresh when the tab becomes visible and is already resumed. That second override exists because the pager keeps neighbouring pages resumed, so onResume alone misses the tab switch. The code is duplicated word for word, and each copy carries its own comment.

Both classes extend BaseFragment. I'm moving onResume and the setUserVisibleHint override there and giving BaseFragment an empty protected refresh that subclasses override. TaskFragment's refresh becomes a protected override that still sets the gold text and the sign-in label, and MineFragment gets the same treatment. A base default that does nothing means fragments without content to update are unaffected.

I could keep the hooks per fragment and only share a helper. That would leave the lifecycle wiring duplicated, so it doesn't help. One thing to check is that BaseFragment.onResume now runs refresh for every subclass. Any subclass that already defines a method with the same signature would now be invoked there, so existing BaseFragment subclasses need a look. A test should confirm that the gold and the sign-in label update on resume and on switching back to the tab, but not while the tab is hidden.